The takeout management screen no longer builds because of the line that fills in the end time from the stored start/end time string. It should build again and still show the end time as HH:mm, exactly as the start time is shown.

When StringUtil.lengthCheck(timeStartEnd, 8) passes, the code splits timeStartEnd into four two-character parts. The first two fill tvTimeS. For tvTimeE, the minutes come from substring(6, timeStartEnd?.length). timeStartEnd is nullable, so timeStartEnd?.length is an Int?. Kotlin's substring needs a non-null Int end index, so the call fails to type-check. Other call sites in the project need similar nullability and accessor fixes, so this looks like part of the same cleanup.

The fix is to call substring(6) with no end index. It returns the same text as the two-argument form, from position 6 to the end, so behaviour doesn't change. I prefer it to a `!!` or an `?: 0` fallback, which only add noise. If the string is longer than 8 characters, the minutes still take everything from position 6 onward, as before. Non-numeric input still throws in toInt, and the existing catch logs it. A test should check that "09301830" gives 09:30 and 18:30.